The layouts shared across screens (toolbar, empty-state header, rating-breakdown footer, list header) use different view IDs on different screens. The same toolbar is reached as toolbarView on one screen and toolbar on another, and its title as title, toolbarTitle or titleText. Star-rating bars and empty-state views have the same problem. The generated binding field names should be the same everywhere, so the shared layouts can be reused and the screens read alike.

ProviderReviewsActivity currently binds through names that belong to the old layouts. It passes getBinding().toolbar.toolbarView to setSupportActionBar and sets the empty-state image and text through header.emptyImage and header.emptyText. It fills the five rating bars through footer.rank5Bar down to rank1Bar. Other screens use different names for the same pieces, such as toolbarLayout.toolbar, toolbar.title and rank5Progress. The shared layouts are being renamed to a single scheme: the toolbar include is toolbar with an inner toolbar, the title is titleText, the rating bars are fiveStarProgress through oneStarProgress, and the reviews empty state uses iconImage and messageText. Data binding derives field names from the view IDs, so every caller has to follow the rename or it won't compile. Here that means the toolbar, the empty header and the footer bars. I keep the Java names in line with the layout IDs and add no aliases or wrapper methods. One name per view is the whole point.

Behaviour stays the same. The same drawable and string go into the empty state, and each bar still gets rankingSummary.getRankCountN() for the matching rank, in order from 5 down to 1. The easy mistake is pairing a renamed bar with the wrong count, so I check five against 5 and one against 1. The XML IDs have to change alongside this, and I should search the rest of the project for leftover old names. ProviderDetailsFragment, FavouritesListFragment, BlogActivity, ContactUsActivity, ConsultationsTabsActivity, WalletActivity and AboutActivity change too. A successful build is the main check. A UI test on the reviews screen should confirm the title text, the empty-state message, and that each bar's progress matches its rank count.